Calling animateToLocation on TripItemBinding ignores the zoom and duration the caller passes. The camera always moves to zoom 14 over 1000 ms. Callers need the map to animate to the zoom level and over the duration they ask for, so that map views can frame locations as intended.

Today animateToLocation builds a CameraPosition from the LatLng with a hard-coded zoom of 14.0f and tilt and bearing of 0. It hands that to e5.e_2.k to get the update. It then sets durationMs to (int) 1000L, and that value is sent with code 7 and a null value. The zoom and duration parameters are accepted but never read, so every caller gets the same animation. The fix is to pass zoom straight into the CameraPosition and cast duration to int for durationMs. Tilt and bearing stay at 0, and the rest of the delegate call is left as is. The Javadoc also changes, because it currently documents the fixed values.

The narrowing cast from long to int is an edge case. A duration above Integer.MAX_VALUE wraps around. That probably does not matter for real animation times, but I am keeping the cast plain rather than inventing a clamp. Existing callers that relied on the fixed 14 and 1000 may now behave differently, so their arguments still need a look. A test should check that the camera update carries the passed zoom and that the int sent after code 7 equals the passed duration.